The main screen's setup code and its list-filling helpers still cast every `findViewById` result to the target widget type: `TabHost`, `Toolbar`, `WebView`, `ListView`, `EditText` and `ProgressBar`. Android Studio flags each of these casts as redundant, so the inspection results are full of noise that hides warnings that matter. The casts also make the lines longer and harder to scan. The activity should look up its views without the needless casts. It should build cleanly without these warnings and behave exactly as it does now.

Today `onCreate` in `MainActivity` looks up the tab host, the toolbar, both web views, the six catalog lists (car and moto), the search results list, the journal list, the search input and both progress bars. Each lookup goes through `findViewById` with an explicit cast to the widget class. The populate helpers do the same for their local `ListView` variables. These are `populateBrands`, `populateGroups`, `populateModels`, their `M` counterparts, `populateSearchResults` and `populateJournal`. The casts add nothing at runtime.

The reason the casts are redundant is that `findViewById` is probably the generic form returning `<T extends View> T`. That form comes with the newer SDK and the AppCompat activity this class extends. Java infers `T` from the assignment target, whether that is a field like `brandList` or a local like `ListView brands`. The compiler still inserts the checked cast, so the explicit one is noise and lint reports it.

I will simply drop the cast wherever the result goes straight into a typed field or local. I considered switching to view binding or a field-injection library instead. That would touch the layout build setup and other files, and it goes far beyond the complaint. The project's own pattern is plain `findViewById`, so the least disruptive fix keeps it and just relies on inference. The two `this.findViewById` calls for the web views keep their `this.` qualifier. It is harmless, and removing it is not part of this cleanup.

Behaviour stays identical because the implicit cast is the same check as the explicit one. If a layout id ever pointed at a different widget class, the app would throw the same `ClassCastException` at the same line, before and after. Inference only works when there is an assignment target. A call chained directly onto the result, such as `findViewById(...).setSomething()`, would lose its type and fail to compile without a cast. Every site here assigns first, so none of them hits that. The `Toolbar` type matters too: `T` comes from whichever `Toolbar` class is imported, so removing the cast does not change which class is checked. `setSupportActionBar` probably expects the AppCompat one, and that holds as long as the import is unchanged.

Nothing outside this file has to change. Other casts of `findViewById` results may still exist elsewhere in this class, for example inside listeners or dialogs. Those still need a look so the warning is cleared consistently. That requires the minimum compile SDK to offer the generic signature, which it presumably does since lint is flagging the casts.

There is no logic to unit-test here. What needs confirming is that the project compiles, that the redundant-cast inspection no longer reports these lines, and that a manual launch still behaves the same. The tabs should switch, the toolbar should act as the action bar, and the brand, group and model lists should fill for both cars and moto. Search results should update as the user types, the journal should show recent views, and the progress bars should track page loads in both web views. An instrumented smoke test that starts the activity would catch any id or type mismatch that surfaces at runtime.